Login and pay screens register for the shared pay/theme callback on the event bus under different identifiers, such as ThemeColors.COMMON_CALLBACK.key() here and other forms elsewhere. Each one also clears a different "screen active" flag on destroy (AppState, StateHolder, FeatureSwitch). We want every screen to subscribe under one consistent identifier and to reset the one pay-dialog-shown state when it closes. Otherwise callbacks and dialog state drift apart between screens.

Right now LoginActivity adds and removes itself on the EventBus under ThemeColors.COMMON_CALLBACK.key(), and onDestroy calls AppState.setActive(false). The pay activities, BasePayController and AllPayModMgr do the same job with other accessors and other state holders: ThemeColors.getToken0(), ThemeColors.PAY.token, EventIds.ALL_PAY.id and ObserverIds.DEFAULT.getAllPayId(). Because of that, a post from AllPayModMgr may not reach every listener that thinks it is subscribed to the pay callback. The "dialog showing" flag also gets cleared in a different place per screen. I am routing every subscriber through ThemeColors.instance.getToken0() and calling PayDialogState.setDialogShown(false) on destroy. That gives one token and one flag for all of them. Patching each old accessor to return the same value would leave four names for one thing.

In LoginActivity the same accessor must be used in both addListener and removeListener, or the listener leaks. The AppState import is replaced by PayDialogState. The onDestroy order stays as it is: super first, then DisplayAdapter.setEnabled(true), then the flag reset, then dismissing the LOGIN dialog. The other screens and the AllPayModMgr posters move to the same token at the same time. A test should check that a post on getToken0() reaches a live LoginActivity and no longer reaches it after release. It should also check that destroying the activity leaves PayDialogState reporting the dialog as not shown.